The test that opens every bundled song in the score screen also draws each one onto a full-screen bitmap. That drawing step is not what the test is for. It should check only that each song opens the way the song info screen starts it and lays out.

For each bundled song, the test builds the score activity from the intent the song info screen would send. It emits a 1080×1920 surface change, destroys the surface and joins `sw.engine`. It then calls `sw.draw` on a fresh `Canvas` backed by a 1080×1920 ARGB_8888 bitmap. That bitmap is roughly 8 MB per song. Finally it counts the song and asserts at least three opened. The draw step probably adds cost and fragility under Robolectric without proving much about real rendering. Drawing belongs in a test aimed at it, not in this sweep over every song. A smaller bitmap would keep the step but not its purpose, so I drop it entirely.

With the draw call gone, the `Bitmap` and `Canvas` imports are unused and go too. The class comment should say the songs open and lay out, with no mention of drawing. What the test still pins down is this: for every bundled song, the surface lifecycle runs and the engine thread finishes after the surface is destroyed. It also checks that `songs >= 3` still holds.